On the trading contract screen, pressing the hardware back key does nothing unless the screen was opened from a push notification. Users are stuck there with no way back. The back key should close the screen in the ordinary case, and the push-notification behaviour should stay as it is.

In TradingContractActivity, onKeyUp catches KEYCODE_BACK on ACTION_UP and returns true whatever the intentType is. For "jpush" it starts MainActivity and finishes, which is fine. For every other caller it consumes the key without finishing, so super.onKeyUp never gets to run the default back handling, and the screen stays open. The fix is narrow: return true only inside the "jpush" branch and let everything else fall through to super.onKeyUp, which should finish the activity. I prefer this to calling finish() myself in an else branch, because deferring to the framework keeps any standard back behaviour the base class adds. The comment on the method needs rewording to match.

A test should launch the activity with a plain Intent, which probably leaves intentType as something other than "jpush". It should send a back key down and then up, and assert isFinishing(). The down event matters because the default back handling probably only acts on an up that follows a tracked down.